The SyveVio definition insert, delete-all and lookup code still writes and reads through the body metric definition table. SyveVio definitions should be stored under their own SyveVio table so this module no longer depends on body metric schema classes.

Right now SyveVioDefinitionInsert calls database.replace on BodyMetricDefinitionTable.TABLE with the mapper's content values. It returns 1 when the result is above zero and 0 when the insert fails with -1. SyveVioDefinitionDeleteAll deletes from the same table, and SyveVioDefinitionStorage queries its TABLE and TYPE columns. The SyveVio storage layer therefore depends on a class from the body metric domain package. I want every one of these operations to reference the SyveVio table in app.syvevio.storage instead. Keeping the old import and only aliasing the name would leave that dependency in place.

The insert change is just the table constant in the replace call. The replace-on-same-key semantics and the 0/1 return stay as they are. I still need to check that the SyveVio table's schema matches the keys that SyveVioDefinitionMapper.toContentValues produces, including TYPE. I also need to check that the table is created by the database callbacks. A test should insert the same definition twice and expect one row. It should read that row back by type, then delete all rows and confirm the count.